Account deletion crashes the app when the server returns an empty body or a body that is not valid JSON. Deletion needs to handle bad responses without crashing, and the user should see the usual connection-failure message ("服务器连接失败") instead.

Right now the response callback in DestroyModelImpl reads the body into a string, logs it, and calls JSON.parseObject into GetCodeBackEntity. It then checks whether entity.getCode() equals 20000. Only IOException is caught. Two things can go wrong. If the body is empty, fastjson probably returns null, so calling getCode() throws a NullPointerException. If the body is malformed, such as an HTML error page, parseObject throws fastjson's JSONException, which is unchecked and not caught. Either way the exception escapes the callback.

I'll add a null check on entity that calls callBack.failed("服务器连接失败") and returns. I'll also add a catch for JSONException that reports the same message the IOException branch uses. I prefer catching JSONException specifically over a broad Exception catch, so that real bugs in the success path still surface. Tests should feed the callback an empty body, a non-JSON body, and a valid body with code 20000 and with another code. Each one should produce exactly one failed or success call.